The login result callback no longer matches the session and message-box classes it depends on. Those classes have renamed their token-saving method, the login-state flag, and the listener field on message boxes. The callback still uses the old names, so it stops building, and the sign-in flow cannot ship. It should use the current members and behave exactly as before. Tokens must still be stored before the logged-in state is set and result 31 is returned. A temporary password should still lead to the change-password dialog. The error dialogs should still close the screen or run their callback.

Today the callback handles more than three outcomes, including these. On a normal "logged in" status it calls GizmoApp.session.saveTokens with the refresh and access tokens, sets GizmoApp.session.loggedInWithGPAPS, then calls setResult(31) and finishes AuthLandingSignInActivity. On "logged_in_temp" it saves the tokens the same way but leaves the flag alone and opens the new-password flow. Its error message boxes attach an ActivityCloseAction(activity, 0) or a CallbackAdapter(0) through dismissListener. The session and message-box classes have moved on around this. Sibling callbacks are being adjusted the same way, for example PasswordChangeCallback switching to primaryButtonTextRes and profile updates going through session.setProfile.

The fix is a straight rename and nothing more. I will use setGpapsTokens for both token writes, loginCredentialSignIn for the flag, and failureListener on both message boxes. I don't want to change the order of calls or fold the two token writes into shared code. The comments stress that tokens are stored before the flag is set and before the result is returned, and that the temporary-password branch deliberately leaves the flag unset. I should still confirm that failureListener fires at the same point dismissListener did. If it only runs on some close paths, the screen might not close after the "session expired" style box.

A test should pin down several things. A normal success stores both tokens, sets the login flag, returns 31 and finishes the activity. A temporary login stores the tokens and keeps the flag false. Dismissing the first error box closes the activity, and the GSI box still runs its adapter.